The lazy grid types (GridCells, LazyGridDslKt, LazyGridScope, LazyGridState, LazyGridStateKt, and LazyGridItemScope) are imported from a package called `I`. That name is unclear and does not match the `androidx.compose.foundation` imports around it. These imports should point at the real Compose lazy grid package so the code builds against the library and reads consistently.

Right now this file imports GridCells, LazyGridDslKt, LazyGridScope, LazyGridState and LazyGridStateKt from a package named `I`. It sits beside a mix of sources. Some are still from short, unclear packages like `G`, and others like RoundedCornerShapeKt come from `androidx.compose.foundation.shape`. The grid APIs belong in `androidx.compose.foundation.lazy.grid`, so I'm pointing all five imports there. That is better than adding a local alias package, which would only hide the mismatch. The class names stay the same, so no call sites should need to change. The companion lambda file in `app.compose2` needs the same fix for LazyGridItemScope.

The `G` window-insets imports are a separate cleanup, and I'll leave them alone here. Other files in the project probably still reference `I.` grid types, and those need the same move. A leftover `I` import would simply fail to resolve. The check is that the module compiles with no remaining references to the `I` package and that the grid screen still renders.